The ticket field editor is still wired to the old ticket-edit interactor. That interactor is being replaced by a single bulk-edit contract for the selected tickets, and the form-field and field-state models it relies on now use different property names. The editor has to work against that contract and the current models. Check-box, item-selection and text fields should keep behaving exactly as they do now: the text dialog still opens focused, with the cursor at the end of the last applied value. If it is not moved, the editor breaks, and the ticket screens migrating together stop building.

Today `TicketFieldViewModel` takes a `TicketEditInteractor` and manipulates `FormField` and `FieldState` through names that no longer exist. It copies a check box with `checked`, reads and writes the dialog text through `FieldState.fieldValue`, and opens the dialog with `requestFocus = true`. It also assigns `ItemsField.values` straight to `items`. The bulk edit is moving to a single contract in `app.tickets3`, `TicketListContract`, with `changeExtraField`, `saveExtraField` and a `screenState` flow. `TicketClientViewModel` is switching to it at the same time, so this view model should take it too. I still need to check what the init block calls on the injected object and make sure the contract offers an equivalent. Its members are not the old interactor's, so a signature-only swap might not be enough.

The model renames are mechanical. A check box is copied with `isChecked`. `FieldState` is built and copied with `value` and `isFocused`, and `applyTextValue` reads `textFieldValue.value.text`. For items I filter `values` down to `FormField.ItemsField.ItemValue`. This is probably needed because `values` is now typed more broadly than the state's list. Filtering keeps `items` typed without an unchecked cast, and any entry that is not an `ItemValue` is dropped instead of crashing. The existing fallback stays: a non-item field yields null, and the previous list is kept. Casting the whole list would be shorter, but it would fail at runtime on any mixed entry.

The module's DI wiring must now provide the contract instead of the old interactor. I need to look at that beyond this file.

Tests should pin down these points:
- `setCheckbox` sets `isChecked` and selection mode VALUE.
- `applyTextValue` copies the edited text into both the field and `textNewValue` and closes the dialog.
- Opening the dialog with non-null text gives a focused state, with the selection at `textNewValue.length`.
- Switching to a non-item field keeps the old items.
- Non-`ItemValue` entries are filtered out.